The class named PracticeTitleFormatter does far more than format practice titles. It also fetches a chapter's study-tab content, including practices, study notes, section details and lessons to revise. The name misleads anyone reading the call sites. It should carry a name that matches what it does. Its vague method `s` should likewise say what it returns.

In the attempt dialog, `PracticeTitleFormatter(resources).format(accuracyStage, speedStage)` builds the stage title, and the same class is constructed across many repositories, view models and view holders. Its doc comment describes only card texts. The class also holds a chapter service and a `lastRequest`, and it exposes a suspend method named `s` that loads a chapter's practices by topic. The name hides that the class is really the chapter's data repository. So I'm renaming it to ChapterRepository, extending the doc to cover the study-tab content, and renaming `s` to getChapterPractices.

This is a pure rename. Behaviour, constructor arguments and the `format` signature stay the same, so every caller only needs its import and constructor updated. That includes this dialog, GalveVanRepository, SubjectRepository, PurchasedPracticeRepo, DashboardViewModel, LessonsExploreViewModel and the chapter fragments. Any callers of `s` also need to be updated, and I should grep for both old names. A compile is the main check, plus a test that `format` still yields the same title for given stages.